The catalog card content and its sibling inventory UI classes hold their observable state fields in a type with an unclear name, H.d0_2. Readers cannot tell what these fields are. They should be typed as the Compose runtime's mutable state, so that the card's state holders read plainly and match the types that builders and actions pass in. Behaviour must stay the same.

CatalogCardContent carries six state holders through its constructor into final fields: newProductState, cleanupState, cleanupSelection, cleanupResult, undoState and pinState. Each is declared as H.d0_2. It is unclear what that name means, yet these are plainly remembered Compose states that the card reads and writes. I want to type them as androidx.compose.runtime.MutableState, which means importing it and changing both the field declarations and the constructor signature. The order of the parameters and the kind field stay as they are.

I considered keeping the odd type and only adding a comment. Retyping is better because the same state objects flow through InventoryListBuilder, ResultsPanelContent, RunSearchAction, CleanupConfirmAction, QueryChangeAction and ResultsAction. Those classes need the same retyping so their signatures still line up. Whoever constructs CatalogCardContent, probably the card-building code elsewhere, has to pass MutableState, and I still need to check those call sites. The kind-0 body code that reads these fields probably calls getValue or setValue. Those call sites need a look to confirm they compile against MutableState's interface. A test or compile check should show that the card still renders for kind 0 and wraps a Card for other kinds. It should also show that the cleanup and PIN state still updates when written.